The view binding classes in the basicres databinding package look up their child views through a project-local helper, ViewFinder in the `views` package, instead of the lookup the AndroidX viewbinding library already provides. That leaves these bindings tied to a private utility that has to be kept in sync with the library's behaviour. The dialog permission-explain binding and its sibling dialog bindings should use the standard viewbinding child lookup. The outcome should be the same: bind must still require every listed child and fail when one is missing.

Right now bind in DialogCalendarPermissionExplainBinding resolves each required id through ViewFinder.findChildView(rootView, id). It casts the result and breaks out of the missingId block on null, so the failure path reports the last id that was tried. It requires bt_cancel and bt_go_open, which it stores. It also requires gp_calendar and the four MaterialTextViews (system_permission_message, system_permission_title, tv_calendar_permission_message, tv_calendar_permission_title), which it fetches only to check they exist.

The problem is the dependency on `views.ViewFinder` and not any visible logic. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int) for exactly this lookup. So I'll import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and swap each call. I won't fold the lookups into a loop or change which views are stored. The missingId structure and the order of lookups stay as they are, so the error still names the first missing id in that order. Every cast stays the same, too. A child of the wrong type still throws ClassCastException before the null check, as the comment in LoadingDialogBinding already notes for tv_text.

One edge case is whether ViewFinder.findChildView behaves exactly like findChildViewById. If it searched differently, for example only direct children, or with other handling of a non-ViewGroup root, some layouts could bind differently. I need to check ViewFinder before assuming the two are equal. The same swap applies to DialogPermissionExplainBinding, LaunchHasBeenSentDialogBinding, LoadingDialogBinding and QuitConfirmDialogBinding, and probably to other bindings that still import ViewFinder. Once nothing references it, ViewFinder may be removable, but I should search the project first.

A test should inflate dialog_calendar_permission_explain and check that bind returns a binding whose btCancel and btGoOpen are the matching views. It should also remove one of the view-only children, such as gp_calendar, and check that bind still throws with that id's name. That confirms the stricter presence checks survive the swap.